On the home tab, the first two "week" images (iv_week_one and iv_week_two) do nothing when tapped. The third and fourth week images already respond and open their screens, so users reasonably expect all four to behave the same way. Tapping the first two should go through the same click handling as the others. Users get a consistent home screen, and the promotions behind those two tiles become reachable. The listeners on these two images should also be cleared when the fragment's views are unbound, as is done for the other clickable images.

Right now the view binding for the home fragment finds iv_week_one and iv_week_two only as typed fields, through findRequiredViewAsType. There is a comment saying they get no click listener. iv_week_three and iv_week_four work differently. Each is found with findRequiredView, cast into its field, kept in a private View member, and given a DebouncingOnClickListener that calls target.onViewClicked. The cause is on the fragment side. The @OnClick annotation on onViewClicked lists iv_week_three and iv_week_four but leaves out the first two ids, so nothing is wired for them.

The fix starts in the fragment. I add R.id.iv_week_one and R.id.iv_week_two to the @OnClick id list. The binding then has to match what the generator produces for an id that is both a field and a click target. That means findRequiredView with the combined "field ... and method 'onViewClicked'" description, then castView into ivWeekOne and ivWeekTwo. It also needs new ivWeekOneView and ivWeekTwoView members, plus the debouncing listener. I could set a listener straight on target.ivWeekOne, but that would break the pattern. unbind() would then have no stored view to clear. So unbind() nulls both listeners and both stored views, just as it does for the third and fourth images.

onViewClicked switches on the view id. It probably still needs cases for the two new ids that start the right activity. I should check that they don't fall through to a default branch or do nothing. A Robolectric test for the home fragment should open MainActivity and click each of the week images. Each click should start an activity. The test also needs to idle the main looper between clicks, because the debouncing listener re-enables itself through a posted runnable.